The data binding class for the cloud file option dialog (delete, download, rename) does not compile: its constructor hands its arguments to the parent in the wrong order. It also offers no inflate or bind entry points, so dialog code cannot create it from the layout or attach it to an existing view the way other generated bindings allow. Both are needed before the dialog can use it.

Right now the constructor of DialogCloudFileOptionBinding calls super with the root view first, then the zero local field count, then the binding component. ViewDataBinding's constructor expects the component first, then the root view, then the field count, so the call does not match and the class fails to build. The fix is to reorder the arguments to component, root, 0. I keep the zero field count because the comment says there are no observable local fields. I am not changing how the three LinearLayout fields are assigned. The sibling binding classes for the other dialogs and the storage bottom sheet have the same mistake, so each gets the same reordering. Any remaining bindings still need a look.

Callers also need the usual static helpers. I add two inflate overloads that go through DataBindingUtil.inflate with R.layout.dialog_cloud_file_option. The short overload passes a null parent and does not attach. A bind(View) helper uses the parent's static bind with the default component and casts the result. I go through DataBindingUtil rather than calling a concrete implementation's constructor directly. That keeps the layout-to-class mapping in one place and lets the mapper pick the implementation. A test should inflate the dialog layout and check that the returned object is a DialogCloudFileOptionBinding with all three option views set. It should also check that bind on an already inflated root returns the same type.